The `equals` method in `OpenScreenAction` is hard to read. It has a parameter named `p0`, throwaway aliases like `$this$equals` and `$this$actionId`, and fully qualified self-casts. The goal is to make it read like normal, hand-maintained Java without changing which objects count as equal. Similar classes should get the same tidy-up.

Right now `equals` returns true at once on identity. Otherwise it checks `instanceof app.quiz.OpenScreenAction` and copies `this` into `$this$equals`. It pulls each side's `actionId` into local variables, compares them with `Intrinsics.areEqual`, and then compares `destination` by reference. The comment explains that enum constants are singletons, so the reference check is enough. The local aliases add no behaviour, they only make the method noisy. I'll rename the parameter to `other`, use the simple class name for the `instanceof` and the cast, and read `this.actionId` and `this.destination` directly.

The logic has to stay the same. Identity still short-circuits, `actionId` still goes through `Intrinsics.areEqual`, so a null id on either side is still handled, and a non-matching type still returns false. Tests should check that an equal `actionId` with a different `destination` is not equal, that different ids are not equal, and that a different type is not equal. The same cleanup goes into `StartQuizAction` and the other small lambdas.